The filter binders (selected filters summary, clear button, remove button, filter switch) no longer build against the current common-assets library. They still import the old injection entry point and use a string helper that the library has moved or renamed. They also override the binder methods with a `Map<String, String>` hints parameter that no longer matches the base class signatures. The filter screens need to compile and behave exactly as before against the updated library, so the filter summary, clear, remove and toggle interactions keep working.

Right now `SelectedFiltersBinder` imports `it.galrivex.mobile.commonassets.injection.Injector` and resolves `FilterStateHolder` through `Injector.fromContext(context.getContext())` once per bind. It overrides `bindValue` and `bindSirenObject` with a `Map<String, String>` uiHints parameter, and both funnel into `bindSelectedFilters`. The library has moved the locator, so the import fails. The base `SirenViewBinder` methods probably take a raw `Map` now, which means the generic parameter no longer overrides anything and `@Override` breaks. The fix is mechanical. I import `InjectorLocator` from `commonassets.ServiceInjector`, switch the lookup call to it, and make the uiHints parameter a raw `Map` on the two overrides and on `bindSelectedFilters`, which passes it to `super.bindSirenObject`.

I could keep `Map<String, String>` on the helper and cast, but matching the raw type everywhere is simpler and avoids unchecked conversions at each call site. Behaviour should not change. The state is still read once at bind time here, while the clear and remove binders still look it up at click time. The cast to `FilterNavigationOptionView` still throws for the wrong view type, as before.

The same change is needed in `ClearFiltersBinder`, `FilterRemoveBinder` and `FilterSwitchBinder`. The switch binder also needs `StringHelper.isEmpty` replaced with `StringUtils.isNullOrEmpty`. I should check that the name really implies the same null-or-empty semantics, so entries without a key or value are still skipped. It also needs `getAll()` typed as `List<? extends ViewAnnotation>`. Other callers of `Injector` in the project probably need the same update, and that still needs a look. As for tests, I want them to pin down that the selected-filters summary reflects the holder's state at bind time, resolved through the new locator, and that the clear, remove and switch actions still change `FilterState` as they did.